The download-resume logic in the class cache screen compares the network state to raw numbers, 1 and 0, so it is unclear which value means wifi and which means mobile data. A maintainer misreading them could resume downloads on mobile data against the user's setting. The checks should read plainly as wifi versus mobile network, matching the network utility's own meaning.

Right now `onNetChange` in ClassCacheActivity resumes pending downloads when `netMobile == 1`, or when `netMobile == 0` and `TGConfig.get4gDawnload()` is set. It first tries the downloading cursor, then `getPadding`, and passes only the first row to `downloadVideo`. `notifyDataChange` runs for every state. The comment above it just repeats "state 1" and "state 0" without saying what they are. LauncherActivity has the same problem with `-1` standing for no connection. Those values come from `NetUtil.getNetWorkState`, so the clearest fix is named constants on NetUtil: `NETWORK_WIFI`, `NETWORK_MOBILE`, `NETWORK_NONE`. I'd rather do that than a local enum or comments, because the receiver and the launcher then share one definition.

The constants must keep exactly the current values so behaviour does not change. I still need to check that NetBroadcastReceiver passes the value from NetUtil unchanged. A test should pin three cases. On wifi, downloads resume. On mobile data, they resume only when the 4G flag is on. With no network, nothing resumes, but the list still refreshes.